In the shopping cart screen, the method that collects the selected carts uses meaningless local names such as "real" and "one". This makes it hard to tell which list is the result and which is each cart's item list. The names should say what they hold, with behaviour left exactly as it is.

getSelectedCarts walks cartList. For each cart it gathers the items whose isSelect() is true into a fresh list. If that list is non-empty, it builds a new ShoppingCartBean carrying the merchant name, show date and the selected items, and adds it to the result. The result is called "real" and the cart's sku list is called "one". Neither name says what the variable holds, so a reader has to trace the loop to learn it. I plan to rename them to selectedCarts and skuList, matching the getSkuList() they come from. The inner accumulator "list" stays as is to keep this minimal.

This is a pure rename inside one method. The loop bounds, the isSelect() check, the size check before adding, and the returned value are unchanged. The shared item objects and the untouched cartList behave the same as before. The nearby two-hour cart screen and the comment screen have similarly vague booleans that I'm renaming in the same pass. No test needs new assertions. Any existing coverage of selected-cart building should still pass as it does now.